The settings-screen tests click through entries such as the message screen's push-notification row without checking that those rows actually show their expected labels. A row with the wrong or missing text would go unnoticed. The tests should also confirm the visible label of the push-settings entry, "推送通知设置".

In PushSetActivityTest, the path goes from the settings link through ll_push into MessageSetActivity. It then clicks ll_message_push and ends in PushSetActivity. At no point does it look at what ll_message_push displays. If the label regressed, the test would still pass, because only the click and the resulting activity are checked. I want to assert the visible text "推送通知设置" on that row before it is clicked.

The row is probably a layout container rather than a TextView, so a plain cast to TextView won't work. I'll use the ServerRows helper `shown`, statically imported next to `open` and `texts`, which returns the text a view shows. SetActivityTest needs the same kind of check for ll_permission on the privacy screen, "个人信息保护设置". There I need to hold the opened privacy activity in a local variable so both the title and the row can be asserted on it. The assertion must fix the exact label string.